Parsing JSON into objects fails for model classes declared as nested classes, and nested JSON objects never land in the matching field. A nested object field such as an owner should come back as a filled instance of the field's own type, so typical models parse correctly.

Right now parseJson takes the target object's class name from getCanonicalName and loads it through the object's class loader. For a nested class the canonical name uses a dot where the binary name has a dollar sign, so the loader probably cannot resolve it, and no fields get filled. getName returns the binary name, which is what the class loader expects. The second problem is in the JSONObject branch. It recurses with the key string as the target, so the parser reflects over a String instead of the field's type. The result cannot be assigned to a field of, say, type Owner.

I will create the nested target with field.getType().getDeclaredConstructor().newInstance() and pass it in. The cost is that nested types need an accessible no-argument constructor, and any existing value in that field is replaced rather than reused. A test should use nested public static model classes. It should check that parseJson returns the same instance, that key matching ignores case ("Title" fills title), and that int, boolean and integer-list fields are set. It should also check that a nested object fills owner.name, that an unknown key is ignored, and that an unmatched field keeps its default.